When the contract detail screen is opened by uuid alone (for example from the schedule page's script, which passes only the contract's uuid), its actions break. Uploading photos crashes, and other actions that rely on the contract id fail. The screen should work the same however it was opened, so that changing the state and attaching photos both reach the stored contract.

Right now `contractId` is a public field that the caller sets. The field's comment says it must hold a decimal integer string, because `onPathsChanged` runs `Integer.parseInt(contractId)`, and it is also used for navigation and delete. When the screen is opened with only `contractUuid`, `contractId` stays null. Picking a photo then throws NumberFormatException, and the id-based actions probably get nothing useful either. The detail bean loaded from the server already carries the id, so the fix is to set `contractId = String.valueOf(contractDetailBean.getId())` where the non-null bean is bound. I prefer this to guarding parseInt or asking every caller to pass the id, because it fixes every id-based action at once. Once this is in place, the old warning comment in `onPathsChanged` is obsolete, and the field doc should say the loaded detail fills it in.

One edge case remains: before the detail loads, the id is still unset when the screen was opened by uuid. The actions only appear after binding, though, so this is probably fine. The test should open the detail through the schedule bridge with only the uuid, change the state to 6, then pick a photo. It should assert that the stored contract's status is updated and that it holds one photo.